The premium features dialog builds its dependencies through helpers with unclear names, which makes the wiring hard to read and check. It should use the standard Dagger building blocks: a single cached instance per provider and a saved state that may be null. Its controller should come from the shared switching provider, so the dialog stays consistent with the rest of the app graph.

Today onCreate wraps savedInstanceState with Rb.b and caches the screen state and controller factories with PZ.a. The names are unclear. From how they are used, I take them to be a nullable instance factory and a double-checked caching wrapper. I will use InstanceFactory.createNullable and DoubleCheck.provider instead. savedInstanceState is null the first time the dialog is created, so it must be createNullable; plain create would throw. For the controller I will pass the interactor factory to ServiceProvider5 with switch id 0, in place of AppInfoControllerFactory.

DoubleCheck.provider needs a javax.inject.Provider, so ServiceProvider5 has to implement that interface too. It already exposes get() through Supplier2, and that probably satisfies the interface. Its own comment warns that each case casts delegate's value to a different type. So I still need to confirm that case 0 expects the interactor's type, or get() throws ClassCastException. In ServiceProvider5, the local that reads ServerExtractor.serverInfo also has to take that field's type, NamedPair.

A test should create the dialog with a null bundle and check that nothing throws. It should also check that each provider returns the same instance on repeated get() calls, and that the controller provider yields the expected controller type.